Each presenter hardcodes the server address for its Retrofit client, and the copies already disagree: some point at one host and others at another. Moving to a different server means editing every presenter. All requests should use one shared, configurable base address.

Right now `TrainPostClassContentPresenter` builds its `TrainPostClassContentService` by passing a literal URL string to `RetrofitClient.getInstance`. The team, org, selection, post-class, upload and members presenters do the same. `LoginPresenter` and `IsPatrolUploadInfoPresenter` use a different host from the rest, so part of the app probably talks to a different server than the login does. That split is the real risk. I also suspect `RetrofitClient.getInstance` keys on the URL string, which means differing strings would create separate clients.

I'm putting the address in a single `Constants.BASE_URL` and having every presenter pass that. I could add a default overload on `RetrofitClient`, but a named constant keeps each call site explicit. The hosts differ, so I need to confirm which one `BASE_URL` should carry before switching everything to it. This presenter only needs the `Constants` import and the one argument changed. The request, `getPostClassContentInfo(categoryId)`, stays the same, so behaviour should change only in where the request goes. A test should check that every service created by a presenter resolves against `BASE_URL`, and that no literal address is left in the presenter package.